The network callbacks in the house-listing screen, and in several other activities that read the server's status reply, keep the parsed status object in a local named `be`. The name says nothing and reads like a typo or a stray word, so every status check and message toast is harder to follow than it should be. These locals should get a descriptive name that says they hold the base status bean, used the same way in every callback. Nothing the user sees should change: same requests, same status checks, same toasts, same list updates.

Each `onResponse` in MyHouseActivity follows the same pattern. It parses the response into a `BaseBean`, checks whether `getStatus()` equals "success", and only then parses the fuller bean: `HouseCountBean` for the header counts, `MyBuyHouseBean` for the two list loads. The delete callback is slightly different. On success it resets `page` to 1 and calls `initData(type)`, and it always shows `getMessage()` in a toast. In all four places the `BaseBean` is held in a local called `be`, and that name is the only problem. The logic itself is fine.

I'll rename `be` to `baseBean` because that matches the type and follows the usual camelCase naming for a local variable. A shorter name such as `status` or `result` would be misleading, since the object also carries the message. `b`, used for the fuller beans, is just as vague, but I'm leaving it alone for now to keep this change narrow. Inside each anonymous callback the new name has to stop at the local variable. Each callback declares its own `baseBean`, so the four uses don't collide. Before settling on the name I still need to check that no outer-scope field is called `baseBean`, because a local with that name would shadow it without any warning.

The same `be` pattern shows up in PushHouseActivity, PushSellActivity, ComplainActivity, FeedBackActivity, MyTrendsActivity, SysMsgActivity and MySearchActivity, and probably in a few more places. I'll rename it everywhere at once so the codebase reads consistently. Every use inside a callback has to change together, including the `getMessage()` toasts that sit outside the `if` block, such as the delete toast here and the one in PushHouseActivity. Missing one of those would stop the code compiling, not quietly change what it does.

Since this is only a rename, no new behavior needs testing. A quick check should confirm that the behavior stays the same. On a success reply, the header text and the list should update as they do now. On a non-success reply, nothing should change. After a delete, the server's message should still be shown as a toast whether the delete succeeded or not.